On the procuratory power selection screen, a user can tick a power and then type in the search field so that the ticked power drops out of the visible list. When they then save, that power must still end up in the procuratory. Nothing currently guarantees this, and losing a choice silently would produce a wrong procuratory.

Powers are picked on the ProcuratoryActionsViewModel screen, and the search field filters its `items` list. The risk is that selection state is bound to the visible items. If `save()` builds the empowerments from the filtered list, a power the search has hidden would be dropped. It could also go the other way, with a merely visible power creeping in. I am adding a scenario to AccessJobsTest, numbered r24 before the password test. It stubs the powers endpoint for subject 1000 with CAR "Авто" and TAX "Налоги". It opens a new edit for a PRIVATE confidant, goes to the actions screen and selects CAR. Then it types "Налог" into the search view, which oddly has the id `fpa_et_start_date`.

After `idle()`, which probably flushes an asynchronous or debounced filter, the test first checks that only TAX is visible, so we know the search really hid CAR. Then it saves and asserts that the edit view model's `procuratory` empowerments are exactly CAR. This pins both directions: the hidden choice survives, and the unselected visible TAX is not added. If this fails, the selection handling in the actions view model still needs a look.